The generated set implementation classes, such as BinaryCollectionExpressionSetImpl, squeeze each method onto a single line: constructor, nullElement, both emptySet overloads and elements. That makes them hard to read, awkward to diff and inconsistent with the formatting used elsewhere. These classes should be laid out in the normal multi-line style, with no change in behaviour.

Right now BinaryCollectionExpressionSetImpl has a comparator constructor that calls super(comp). nullElement returns BinaryCollectionExpressionImpl.EMPTY_BINARYCOLLECTIONEXPRESSION. The two emptySet overloads build new instances, one with the comparator and one without, and elements wraps toArray in Arrays.asList. Each of these sits on one line. The sibling set classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others) are written the same compressed way. Because they come from a common template, I am reformatting all of them together rather than touching one file. Other set classes beyond the ones I have checked probably need the same treatment, and that still needs a look. The fix is purely layout: the opening brace stays on the signature line, each body goes on its own line, and a blank line separates methods.

The bodies must stay token-for-token identical. I also keep each file's existing annotation style: the classes that already have @Override keep it, now on its own line, and this class and C_CSetImpl stay without it. Adding @Override here would be a separate change. This file uses four-space indentation, unlike the tab-indented siblings, and I leave that as it is. No behaviour changes, so the existing tests should pass unchanged. The only check I need is a clean compile.